The binding for the branch activity toggles its loading shimmer through its own shimmer helper class. Other screens use differently named helpers of their own. Shimmer visibility should be driven by one shared adapter, so the loading-state behaviour is consistent and kept in a single place.

Right now ActivityBranchBindingImpl, when any bit of the 0x1a mask in dirtyFlags is set, calls ShimmerBindingAdapter.setShimmerVisibility on shimmerList with viewModelLoadingGetValue. The same block also calls ViewExtensionKt.viewVisible for the fab and sets recyclerView visibility. Sibling bindings do the same job through ShimmerBindingAdapters.setShimmerLoading, ShimmerBindingHelper, ShimmerAdapters and others. The cause is that each screen picked its own helper. I'm consolidating on Transformations.setShimmerVisible, which already exists in the shared transform package and gets an overload for the new-UI shimmer list. That way I avoid keeping one more small adapter class alive.

The change here is only the import and the single call site. The fab and recyclerView lines and the flag mask stay as they are. One thing still needs a look: what type shimmerList is, so that the right overload resolves. Another is whether the old helper treated a null loading value differently. The new one shows the shimmer only when loading is exactly true and hides it otherwise, including null. A test should check that loading true shows the shimmer and that false or null hides it.